When a safer-streets request fails or returns a body that isn't valid JSON after the user has already left the request screen, the app can crash instead of showing the usual error toast. The generic error message should appear without crashing, however late the response arrives.

On every failure path, the fragment builds its toast text with the fragment's own getString(R.string.error_common). These paths are the JSON parse error, the non-success result branch, and the error callback that first calls hideProgressDialog. A fragment's getString goes through its resources, which probably fail with an IllegalStateException once the fragment is detached. Network callbacks can easily arrive after that point. The companion map fragment is gaining isAdded checks for the same kind of late callback.

I could guard these paths with isAdded too, but then the user gets no error feedback at all. Instead I'll pass the resource id straight to Toast.makeText, so the string is resolved through mainActivity, the context the toast already uses. While the fragment is attached the message stays the same. Whether hideProgressDialog is safe when detached still needs a look. A test should fire the error callback and the bad-JSON path on a detached fragment, then check that nothing throws and the common error text is shown.